In TestDeviceActivity, the click handler that opens each device test screen uses misspelled or meaningless names for its Intent variables, such as "ii", "fingerpr", "cmaere", "tourch" and "compas". These names are hard to read and look careless. Each one should be a clear, correctly spelled name that matches the test it opens. Nothing the app does should change.

The item-click handler in TestDeviceActivity switches on `position`. Each case builds an Intent for one test screen and calls `startActivity`. Several of those local variables have poor names. Case 0 uses `ii` for MonitorColorActivity, case 3 uses `fingerpr` for FingerPrint, case 4 uses `cmaere` for CameraTest, case 6 uses `tourch` for FlashLightActivity, and case 7 uses `compas` for CompassActivity. I will rename them to `color`, `fingerprint`, `camera`, `torch` and `compass` so that each name states which test it launches. Each variable lives inside its own braced case block, so the new names cannot clash across cases. Nothing outside the block refers to them. The target classes, the positions and the call to `startActivity` all stay exactly as they are.

This is a naming-only cleanup with no change in behavior. I will not fold the cases into a lookup table of classes, because that would change the structure beyond what this task asks for. The cases not covered here may have similar names, and I still need to look at them. The other files changing alongside this one may hold similar renames and should be checked on their own. No new test is needed. A quick manual tap through each list item, confirming it still opens the same screen, is enough to confirm the rename left behavior intact.